The theme click handler and its sibling classes reference Kotlin runtime types through cryptic short aliases such as z_2, a_2 and q_2. That makes the code hard to read, search and maintain. They should use the real Kotlin types instead, and behaviour must stay the same.

Today ThemeClickHandler extends q_2 and implements a_2, and invoke returns z_2.a. The local applyAction is typed as a_2 and wraps a ThemeApplyAction. From how they are used, these names are probably Lambda, Function0 and Unit. Nothing in the names says so, though, so a reader has to guess. I want to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and use Unit.INSTANCE as the return value. Adding a local alias layer or comments would only hide the confusion, so using the real types directly is better.

The same renaming has to happen in ThemeApplyAction, which also needs its MMKV call n changed to encode. GridItemContent needs its Compose Composer calls named properly, and GridBuilder needs the LazyGridScope and composable-lambda calls. Every file must agree, or the handler will no longer match the Function0 that other code expects. The order of the access, unlock and policy checks in handleClick must not change. A test should pin down that clicking applies the theme straight away when AccessChecker.isGranted is true, and that invoke returns Unit.INSTANCE.